Wiring several section adapters into one shared RecyclerView goes through a static call on the catch-all `CommonUtil` helper, and every screen does it: the index fragment, goods detail, cart, order detail and others. Every screen should instead call `attachAdapterForRecyclerView` directly on its RecyclerView. Display order must stay set by the order of the returned list.

Today `IndexFragment` calls `CommonUtil.attachAdapterForRecyclerView(recyclerView) { listOf(bannerAdapter, buttonAdapter, activityAdapter, makeCoinAdapter) }`, and the same call shape repeats across many activities. The function is a RecyclerView concern sitting in a general utility, and the static call reads backwards. I'm turning it into an extension function in a `com.aldevio.taobaoke.recycler` package so call sites read `recyclerView.attachAdapterForRecyclerView { ... }`. I'm not just renaming it inside `CommonUtil`, because the receiver style only works as an extension.

Because the function keeps the same name, labelled returns like `return@attachAdapterForRecyclerView` in other screens still compile. Where a call site passed an untyped `findViewById(R.id.recyclerView)`, a receiver can't infer the view type, so those need `findViewById<RecyclerView>`, plus a RecyclerView import in one activity. The `WrapHeightRecyclerView` receiver in goods detail probably still works, since it is a subtype. Each caller needs the new import. The `CommonUtil` imports probably stay where other helpers are still used. A test should pin down that adapter order equals display order.